The real-name dialogs register a broadcast receiver on the host activity every time they are created, and they never remove it. Each time a dialog opens, another listener stays on the activity for as long as the activity lives. Old dialogs then keep reacting to real-name broadcasts after they close. The listener should last only as long as the dialog that created it.

Today `RealNameReceiver.register` builds a new receiver, registers it on the activity, and returns nothing. Its doc comment says it listens for as long as the activity lives. Both `RealNameDialogFragment` and `RealNameLimitDialogFragment` call it from `onCreate` through `listenForMinorAge` when real name is required. So every time a dialog is created, one more receiver is left behind. Each leftover receiver keeps a reference to a dead fragment's listener and can still fire `onRealName` for it. The fix is to pair registration with unregistration. I make `register` return the receiver it registered. Each fragment keeps that receiver in a field and unregisters it in `onDestroy`, which matches the `onCreate` where it was registered.

Unregistering in `onDismiss` or `onDestroyView` would not line up with where registration happens. The field stays null when real name is not required, so the null check in `onDestroy` covers that case. `getActivity()` should still be non-null in `onDestroy`, but that is worth confirming. Other callers of `register` probably ignore the new return value, and that still compiles. A test should open and destroy a dialog, then send the broadcast, and assert that its listener does not fire.